The Live TV landing controller still drives its preview player through the project's own player wrapper and media-item config types. Other player screens, such as the side-nav Live TV fragment and the home screen, are moving to the standard AndroidX Media3 player API. This controller should hold and feed a Media3 player the same way they do. Otherwise the app keeps two incompatible player type systems and the preview cannot share player setup with those screens.

At present the controller declares its `player` field as `CustomExoPlayer`. It builds media items with `MediaItemConfig.fromUri(url)` in two places. One is the progressive path, where the item is handed to `drmProvider.get` and then wrapped in a `ProgressiveStreamSource`. The other is the HLS path, where it is passed to `Factory(...).c(...)`. Sibling classes are switching to `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.common.MediaItem`, and the home screen drops its import of `MediaItemConfig`. So leaving this file on the old types would probably stop it compiling, or at least stop it interoperating with players built elsewhere. The smallest consistent step is to retype the field as `ExoPlayer` and replace both `fromUri` calls with `MediaItem.fromUri`, keeping the surrounding flow unchanged. That flow covers the extractor and DRM providers, the load-error policy, the user-agent setup and the `prepare()` call.

I'm not rewriting the source construction to use `DefaultMediaSourceFactory` here. That would be a bigger behavioural change than this controller needs. I still need to check that `DrmManagerProvider.get`, the `ProgressiveStreamSource` constructor and `Factory.c` accept a Media3 `MediaItem`. I also need to check that whatever assigns `player` now produces an `ExoPlayer`. A test should confirm that both the progressive and the HLS branch still set a media source and prepare the player for a given URL, and that the fallback error message still shows when neither branch applies.